The live match insights screen does not build. Its API callbacks live in their own classes, and they need to reach into the activity: the view binding, the methods that reveal each insight card and its lock overlay, and the fetch helpers. The activity keeps all of these private, and the bowling order callback also refers to binding fields and helper methods that do not exist. The screen should compile again and behave as intended: on success each card appears with its lock overlay applied, and on error the card is hidden. The quick insights list should accept null entries.

Right now the activity keeps `binding` private, along with `showMatchHeader`, `showOverWiseSection`, `showLockView`, the two batting order toggles, `showBatsmanAnalysis`, `showBowlerAnalysis`, `showBowlingOrder`, `showFightingTotal`, `fetchOverWiseRunComparison` and `fetchFightingTotal`. The network responses are handled by separate callback classes that are handed the activity. `BowlingOrderCallback`, for example, reads `activity.binding`, sets `activity.gson` and reads `activity.suggestedBowlingOrder`. Kotlin's private stops it there. On top of that, the callback calls `activity.binding.g`, `Q0` and `X`, `showBowlingSection()` and `invokeApplyLockOverlay(...)`. None of these match anything the activity or the binding declares.

The cause is simple: two halves of one feature that disagree on names and visibility. I could move the callbacks back inside the activity as inner classes, or add narrow accessor methods. But the callbacks already drive the whole card lifecycle, fetching, showing, hiding and locking, so the simplest consistent fix is to drop `private` from `binding` and from the show and fetch functions they call. The callback then uses the real names: `layBowlingOrder` for hiding, `showBowlingOrder()` for revealing, and `showLockView(binding.lockBowlingOrder, binding.cardBowlingOrder, graphConfig)` for the overlay. Making these public widens the activity's surface. I accept that, because the callbacks and the activity are effectively one unit.

The analysis and fighting total requests currently pass `BatsmanAnalysisCallback`, `BowlerAnalysisCallback` and `FightingTotalCallback`. I switch them to the `Live…` callbacks, which are typed against this live-match activity. The unprefixed ones probably belong to another insights screen, and I still need to confirm that each `Live…` class exists and takes `(dialog, this)`. The spacing decoration import also changes. The class it resolves to in `com.microsoft.clarity.z6` has an unclear name (`m`), so I alias it as `SpacingItemDecoration` and the existing call sites keep reading naturally. I should check that its constructor matches how the activity uses it.

In `setupQuickInsights`, the extra is cast to `ArrayList<String>?`. The payload can carry null elements, so the declared type and the cast become `ArrayList<String?>?`. The visibility logic stays as it is. The list starts empty when the extra is missing, a null extra leaves it null, and only a non-null, non-empty list makes `rvQuickInsights` visible. The adapter that receives this list probably needs to accept nullable strings too, and I need to check how it renders a null entry.

There are edge cases in the bowling callback. On error it must hide `layBowlingOrder` and return before rebuilding any section lists. When the parsed payload is null, the `?: run` branch hides the same card. `showLockView` keeps its own rules: it does nothing when `lockEnabled` is false, and its comment treats a null config as locked. So if `suggestedBowlingOrder.graphConfig` is null, the overlay still shows for non-pro users. The other callbacks not covered here probably have the same stale binding names and helper calls, and each one needs the same pass.

For tests, the first bar is that the module compiles. After that, I want tests that drive `BowlingOrderCallback` with an error and with a null body and assert that `layBowlingOrder` is gone. A successful response should make the card visible, set its tag to 0, and call `showLockView` with the bowling order lock and card views. For quick insights, I want a test that a list with a null element does not crash the cast, and that an absent or empty extra leaves the recycler hidden.